The Wasu player wrapper fails to report a video size change when only one dimension changes. For example, going from 1280x720 to 1920x720 produces no callback, so the view keeps the stale size and the video shows at the wrong aspect ratio. Any change in width or height should be reported.

In onPrepareComplete and in the info handler for what == 3, the wrapper reads getVideoWidth and getVideoHeight from the media player. It compares them with the cached mVideoWidth and mVideoHeight using "width differs AND height differs". If only one dimension moves, the cache is not updated and super.onVideoSizeChanged never fires. The existing comment even admits that 1280x720 to 1920x720 gives no callback. The cause is that the condition should be an OR: a size change means either dimension changed.

I'm switching both checks to OR and dropping the now-wrong comment, so the two paths stay consistent. When both values match the cache, nothing fires, just as before, so duplicate notifications are still suppressed. A test should start from a known size, change only the width, then only the height, and check that each change fires exactly one callback with the new values. It should also check that reporting the same size again fires nothing.